When a request to the server fails, several screens do nothing. The game summary screen keeps its non-cancelable loading dialog up forever. Sign-in and registration give no feedback. The statistics screen can crash when a ranking reply arrives after the user has left it. Every such failure should end any loading state and tell the user "Hubo un error al procesar la petición". Replies that arrive for a screen that is gone should be dropped quietly.

The current-games list has related problems that also need covering. Long-pressing a section header should not offer deletion. A recycled row must not keep stale text from an earlier game. Backing out of an unanswered quiz should leave no stray message behind.

Today `ResumeActivity.onFailed` is empty. A comment there admits that the loading dialog is never dismissed and, being non-cancelable, stays on screen, so the user is stuck. The `onFailed` handlers in `MainActivity` and `RegisterWithEmailActivity` also give no feedback. `FragmentXP.onResponse` calls `getActivity().runOnUiThread(...)` without checking anything, so a ranking that lands after the fragment is detached dereferences null. I am fixing these in the screens themselves. This file is the game test class, and here I pin the behaviour down from the outside.

For the summary screen, the simplest reliable failure is to open `ResumeActivity` with a `quizID` of -1 for a real user. The test waits until the latest toast reads "Hubo un error al procesar la petición" and then asserts that `Screens.dialogTitle()` is null, meaning the loading dialog really went away. The screen will run its dismiss-and-toast on the UI thread, because the callback may arrive off it. I also plan to dismiss the dialog in `onDestroy`, so that leaving mid-request does not leak a window. Toasting fits here better than an alert, because the dialog being dismissed is the very thing that blocked the screen.

In the current-games list, the first row is the "Pendientes" header. A long press on a real game row opens the "Eliminar" dialog. I am adding a check that pressing the header for the same 2 seconds and releasing opens no dialog at all, before the existing check on row 1. A header has no game behind it, so offering to delete one would be wrong or would fail.

The adapter test currently builds a fresh adapter and view holder for every case, so it never sees what recycling does. I am switching it to one holder, created once from an empty adapter and rebound case after case, which is how the RecyclerView really uses it. I am also moving the lost-game case that shows "-1 vida" so that it sits right before the expired 24h case. That forces a row that showed the lives penalty to be rebound to a game that must not show it. The expected strings stay exactly as they are, so any stale view state shows up as a mismatch. The adapter probably needs a look to make sure every optional view is reset on each bind, not only set when it applies.

The "opened, then left unanswered" scenario used the `play` helper. I am replacing it with an explicit `ActivityController<QuizActivity>` so I control the lifecycle. The test waits for `getCurrentQuestion()` to be non-null, presses back, and runs pause, stop and destroy. It then idles the main looper for 60 seconds and asserts that no toast appeared. My guess is that a per-question timer or a late callback in the quiz screen can still fire after destroy and post a message. That needs checking in `QuizActivity`. After that, the list must still show the game as "Esperando Respuesta" with 0 of 5 answered.

The statistics crash belongs in the settings tests. There, I hold the server's monitor while building and destroying `StatisticsActivity`, so the reply lands late. A temporary default uncaught-exception handler records any throwable, and the test asserts that none arrives within a second. `FragmentXP` will capture `getActivity()` once and return if it or `listSXP` is null. `onFailed` will toast only while an activity still exists.